The settings tests carry more ceremony than they need. Turning the app lock on and cancelling the PIN-or-pattern question is checked in a test of its own, which builds a whole settings screen again only to click the same lock switch. It would read better as one more step in the existing lock-switch walkthrough. The wheel test also wires three separate anonymous listeners that each just record what they hear, which is hard to read. I'd like both tidied, with the same behaviour still covered: cancel leaves the lock off and starts nothing, and the wheel events are recorded the same way.

At present a separate test named lockChoiceCancelledLeavesTheLockOff builds Setting_Activity and finds switch_lock. It clicks the switch and idles the main looper. It then cancels the latest dialog, idles again, and asserts three things: the switch is unchecked, Constant.getApplicationLocvalue is false, and no next activity was started. The earlier test in the file already drives that same switch. It asserts the switch is checked, clicks it, and asserts that the lock value turned false. At that point the switch is off, which is exactly where the standalone test starts, so its steps can simply follow there.

I'll move those steps, with their assertions, directly after the existing turn-off check. I'll add a short comment saying that turning the lock on asks for PIN or pattern and that cancelling leaves it off. Then I'll delete the standalone test. One edge case matters here. Because this now runs inside a longer flow, getNextStartedActivity must not pick up an activity started earlier in that test. The earlier steps only toggle the switch off, so the queue is probably empty, but it still needs a look. After these steps the test goes on to click the slideshow and vault switches. Leaving a cancelled dialog behind should not affect those clicks.

For the wheel test I could keep the three anonymous classes. A single local class named Listener that implements OnWheelChangedListener, OnWheelClickedListener and OnWheelScrollListener is shorter, though, and one instance can be passed to addChangingListener, addClickingListener and addScrollingListener. Each method keeps appending the same strings to heard, so the later assertions on the order and text of events stay valid. The @Override annotations go away with the anonymous classes.

No production code changes. What the tests should still pin down is this: cancelling the lock choice leaves the switch unchecked and the stored lock value false, and opens no activity. The wheel listeners should still report changed, clicked, started and finished exactly as before, with one object registered for all three.